The session holder class that coalesces text edits for undo does not build. The saver entry points, which restore from a saved value and save a value within a scope, and the two routines that merge an incoming text change into the pending edit or flush the pending edit onto the undo stack, are written against the function and mutable-value types in forms the compiler rejects. I want the class to compile against the project's actual types with its behaviour left as it is, so typing still groups into sensible undo steps and the saver still round-trips.

Right now `applyFunction` and `applyWith` cast the `secondary` and `primary` fields to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` and invoke them. The snapshot helper's `leave` takes `app.functions.Function1` without type arguments, and the observer accessor on the overlay state returns it the same way. So the `Function1` this file resolves to is probably a non-generic interface, and attaching type arguments to it is an error. I expect `Function2` resolves the same way, but that still needs a check. The fix is to cast to the plain names and leave the invoke calls alone.

`flushPendingValue` and `mergeTextChange` have the opposite problem. They cast `secondary` to a bare `MutableValue`, but that type is generic, and Kotlin needs type arguments in a cast to it. A star projection would let me read, but it would not let me store a `TextEdit` or null back, so I'll cast to `MutableValue<Any?>` and accept the unchecked cast. Both routines also call `getValue()` and `setValue(...)`. If `MutableValue` declares a Kotlin `value` property, those accessor calls don't resolve from Kotlin, so I'll switch to property syntax. If it turns out to be Java, property syntax still works, so this choice is fine either way.

There is a second compile gap in the same routines. Both call `snapshot.readObserver()` to capture the observer before entering the snapshot. The overlay state class currently exposes only `callback()`, so it needs a matching accessor that returns the same field. I'm adding it there rather than rewriting the call sites, because the name reads correctly next to `enter` and `leave`.

Behaviour must not drift while I touch these lines:
- The read of the pending value stays between `SnapshotAccess.enter` and a `leave` in `finally`, so the previous snapshot and observer are restored even if the read throws.
- `flushPendingValue` still writes null to the pending value whether or not it was already null, which is what keeps each edit from being pushed twice.
- In `mergeTextChange`, a null current value still just stores the change and returns.
- When nothing can be merged, the flush still happens before the new change is stored, because flushing resets the value to null.
- The `as TextEdit?` casts on the read stay, so an empty slot still comes through as null.

Compiling the module is the main check, and I still need to look for other callers of these types that might need the same adjustments. Beyond that, tests should cover three things:
- Two consecutive mergeable inserts become a single pending edit.
- A non-mergeable change pushes the previous edit exactly once and leaves the new one pending.
- Flushing with nothing pending adds nothing to the undo stack.

A save-then-restore round trip through the saver functions would confirm the function casts still dispatch to the right lambdas.